The restaurant test suite only checks the happy paths of several screens. It leaves real user flows untested. The store list's district/business-area filter and the "around a hospital" filter are not tested. Neither is the store map's "open in web map" option or the library's prompt popup and follow/unfollow. Also untested are applying for and cancelling an application from search, rejecting in the approval screen, and the offstaff detail actions: cancel, confirm, resend confirmation email and reorder. Extend the tests so each of these flows is checked against the stub backend state. Then regressions in them get caught.

Right now the test class covers each restaurant screen only shallowly. The library test just waits for a call to /recommend/restaurantList and then goes to search. The search test stops after checking that the first result's rid is L1. The approval test only approves L2. The offstaff detail test only checks that the store name loads and that order_num OS1001 was sent. The flows users actually exercise on these screens aren't asserted, so they can break without any failure.

I'll add a new test for StoreListActivity filtering. It waits until the list has RestaurantDetailModel items and /tool/getRegionFields has been called, then runs idle(). After that it drives DistrictClickListener and BusinessAreaItemClickListener and checks that the shops request carries area 黄浦 and type 2. It also checks that exactly three restaurant rows come back. For the hospital tab on FilterBar I'll catch the HospitalSearchActivity start-for-result and feed back a hospitalName with lat/lng. Then I'll check that type becomes 3, keywords and lat are passed through, and both the tab text and the location label update.

For the library, the prompt appears as a popup window. So I'll read its content via the application shadow's latest popup window instead of waiting on a network call. Followed and all-restaurant lists are children of ll_restaurant_library_fragment. Each row opens a dialog whose action button is btn_dialog_restaurant_again_apply. I'll factor that tap-row-then-press-dialog-button sequence into a small helper, because library and search both use it. The assertions go against backend state via library(rid) rather than UI text. is_collection flipping and approve_status moving between APPROVE_AVAILABLE and APPROVE_WAIT are the real outcomes. The UI text could lag or be reused across states.

For approval, I'll seed L1 as APPROVE_WAIT and rename the test to cover both approving and rejecting. After L2 is approved, I'll wait until L1 is the sole RestaurantModel left in the waiting list. I have to write that check carefully: the adapter may append a non-model footer row, so I test the type of item 1 rather than the count alone. Pressing reject with nothing ticked should toast "请选择您要审批的餐厅". After ticking row 0 it should move L1 to APPROVE_REJECT.

For offstaff I need an offstaff(orderNum) lookup mirroring library(). Cancelling OS1001 goes through the first bottom button and the dialog's right button. It should leave status 4 and hide bottom_btn_Layout. For OS1002 I'll check three things. First, the confirm activity is launched with the order number. Second, feeding back an OffstaffOrderModel with status 5 relabels the second button to "重发消费确认函". Third, that button hits /java/offstaff/resendEmail with orderNum and shows the success toast. Deserializing the result model with Gson from a deep copy of the backend row keeps the fields realistic without mutating state. Reorder launches a weex page, so I'll check the url extra is common/editRender.weex.js and the data extra contains the orderNum.

The store map test will also open the title bar "item" menu and press dialog_map_web. It should assert an ACTION_VIEW intent to the Baidu geocoder with the address URI-encoded. This needs new imports for Gson, OffstaffOrderModel, HospitalSearchActivity, FilterBar, RuntimeEnvironment, ShadowDialog, idle and assertTrue. The stub backend probably has to provide an offstaff array, L3 in the library, and the resendEmail endpoint. That still needs a look, though no other code file is expected to change.